The brand page state names its fields differently from the other listing screens (its card list and loading flag use their own names). I want the brand page to use the same names as the leaf and landing states, so shared listing code and callers can treat every listing state alike.

The brand page result collector reads the card list from the state in two places. On a loading result it copies the state with the loading flag set and passes the current list to buildGridCards, with twice the leaf_product_grid_count resource as the placeholder count. On a failure it calls removePlaceholders on the current list and stores the result along with failure.error and a BrandPageAction retry. Both reads use brandPageState.items. LeafState and LandingState call the same list gridCards. With the brand page state's list probably taking that name, and its loading flag becoming isLoading as the screen composable expects, both reads must follow. The copy masks (2974 and 958) and the compareAndSet retry loops stay as they are.

The code suggests another route: keep items as an alias, the way LeafState keeps sections beside gridCards. I would rather have one canonical name here than add another alias. The copy$default call in BrandPageAction becomes copy, and other readers of the old names still need a look. A test should check two things. A loading result should produce placeholders built from the existing gridCards. A failure should strip only the placeholders and keep the real cards and the error.